On the delivery-location form, tapping the current-location button starts a progress spinner, but the lookup's answer never seems to arrive, so the spinner stays and the user learns nothing. When no address can be found for the place, the form should say so with its usual "location" error message and hide the spinner. Users who fill in a delivery address from their position need either a result or a clear failure, not an endless wait.

LocationChecker.connect does the whole lookup at once: it reads the last known place from the GPS or network provider and, if asked, geocodes it, all before returning. Callers like the delivery-location form probably set their result callback only after calling connect, so the answer goes out while nobody is listening and the spinner is never cleared. The location client that this class mirrors answers later on the main thread, which is why that order works with the client.

I want connect to post the lookup to the main looper and run it there. Then connect acts like the client and the callers keep their order. Moving the callback before connect in each caller would fix only the callers I change and leave the trap in place, so I'd rather fix the class. Because the answer now comes a moment later, tests that tapped "my location" and read the result right away must first let the main looper run. The booking events form test is one of these. Other callers of connect still need a look for the same reliance.

The new test opens the create-location form. It enables the network provider and gives it a last known place, grants fine location, taps btnNavigation and then runs the looper for a short while. Robolectric's geocoder finds no address, so the test pins down the failure path. The latest toast must be take_away_error_location, and progressBar must be GONE. The test covers the network-provider fallback, not just GPS.